Across the activities, network requests pass raw numeric protocol IDs such as 1059 and 1060 to getProtocolUrl. The reader cannot tell which endpoint each number means, and a typo goes unnoticed. Each call site should name its endpoint, and the IDs should be kept in one place.

In IvpCommentsHostPictureActivity there are two calls that build a URL from a magic number. The comment-list fetch calls ProtocolUtils.getProtocolUrl(1060), and posting a comment on a picture calls getProtocolUrl(1059). The same pattern repeats across many activities, and 1059 and 1067 are each used in more than one file. I'm moving those values into named constants on ProtocolUtils, such as PROTOCOL_MSG_ID_LISTCOMMENTS and PROTOCOL_MSG_ID_COMMENTAPICTURE. Other screens then point at the same definitions. I'm not adding a per-endpoint wrapper method, because getProtocolUrl already takes the ID, so a constant is the smallest change that keeps every call signature the same.

The main risk is a constant holding the wrong value, which would quietly route a request to the wrong endpoint. Each constant has to keep exactly the number it replaces. The arguments passed alongside it, the request body and session ID, stay unchanged. A simple test should assert each constant's value against its old literal, for example that COMMENTAPICTURE is 1059 and LISTCOMMENTS is 1060. The ProtocolUtils definitions themselves still need a check.